Network and background calls across the app switch threads through two wrappers of our own, RxSchedulers.io() and AndroidMainThread.scheduler(), rather than the standard RxJava and RxAndroid schedulers. The extra layer hides what each call actually runs on and duplicates what the libraries already provide. Every call site, including the settings provider and the tests, should use the standard io and main-thread schedulers directly, with unchanged behaviour.

In SettingProviderImpl, the settings request builds an HttpRequest with sportId and userId, parses it with a ListParser of SettingData, subscribes on RxSchedulers.io() and observes on AndroidMainThread.scheduler() before saving the list. These two wrappers are probably thin shims over Schedulers.io() and AndroidSchedulers.mainThread(). I want to confirm that before swapping them, because a shim that exists to let tests inject schedulers would mean the swap changes test behaviour. Tests that depend on the main thread would then need the RxAndroid plugin hooks instead. I'm not adding a new wrapper, since the goal is to stop hiding the standard schedulers.

The swap has to happen in every file that uses these wrappers in the same pass: HttpCall, RxJavaExKit, MatchProviderImpl, ScoreListVM and HttpLayerTest, and any others a search turns up. Otherwise some call sites still need the old classes. In this file the only change is the imports and the two scheduler calls. The subscribe body and its comment stay as they are: sport ids other than 1, 2, 5 and 3 save nothing, and a failed request leaves the cache unchanged. Tests should show that the result still arrives on the main looper under Robolectric and that the user-info load in HttpLayerTest still succeeds.